The single-row record classes use inconsistent names for the same hooks: the record decoder is called read, parse or readRecord depending on the class, and the row reader is readRow in some and readRecord in others. The shared link tables in DatabaseManager also have vague names like profileHeaderCnLink and pairListCnLink that don't say which company-profile data they hold. All of this should follow one vocabulary across record types so the code is easier to follow and extend, with no change to how any record is decoded.

In this Chinese profile record, the empty read and clear overrides and readRow carry the base-class hook names I'm unifying. readRow reads an 8-bit sub-type. Value 1 goes to DatabaseManager.profileHeaderCnLink with headerCnReader, and value 2 goes to pairListCnLink with pairListCnReader; the comment says anything else yields no row. readLink reads a 16-bit link id. When it is non-zero, it reads a nested payload, sets target to this, and returns the link. I'm renaming the hooks to the names SingleRowBase is moving to, pointing at the renamed DatabaseManager fields (companyProfileCn and companyProfileTitleCn), and switching to LinkedRow's renamed key and data fields.

This is purely a rename, so bit widths, the sub-type branching and the zero-id check must stay as they are. A mechanical rename that leaves the sibling record classes on the old names isn't an option, because the base-class signatures, the DatabaseManager fields and LinkedRow all change together. Every subclass has to be updated at once or it won't compile. I still need to confirm that companyProfileTitleCn really is the table that pairListCnLink pointed at. A test should check that sub-types 1 and 2 route to the expected tables, that any other value returns null, and that a zero key reads nothing further.